When the clipboard stays busy, ClipboardHelper reports it through its own JOptionPane error box, titled with the application name. Every other error box in the program goes through one shared path. The busy-clipboard message should go through that same path, so errors look and behave the same everywhere.

Right now showUnavailable builds its own JOptionPane.showMessageDialog. It passes AppInfo.getApplicationName() as the title and ERROR_MESSAGE as the type. Dialogs.showError no longer builds its own box; it hands the message to MessageDialog.showError. The rest of the program is moving to MessageDialog: Desktop2, InvocationTask and Dialogs to its showError, and the questions in QuestionDialog to its showQuestion. The clipboard path is one of the last places that still calls JOptionPane directly. I route it through MessageDialog.showError and keep the same text. Then the JOptionPane import goes away. Probably the title now comes from MessageDialog and no longer from AppInfo, and that needs checking.

A test should pin down one case. A clipboard whose getContents keeps throwing IllegalStateException, passed to getContentsWithRetry with reporting turned on and a null parent, must end up in MessageDialog and nowhere else. The test asserts that MessageDialog is the class that fails to load.